The tag adapter turns its tag list into JSON through a JsonConverter wrapper, while other code is meant to use one standard serializer. This wrapper is unclear and inconsistent. The tag JSON should come from the standard Gson library, matching the rest of the app.

In ModuleTagAdapter, two methods serialize the adapter's items list of ModuleTag into a JSON string and return it. Both build a new JsonConverter and call toJson on the tags. One of them calls notifyDataSetChanged first. JsonConverter is an unclear local wrapper. Elsewhere, code that did the same job with differently named helpers (s83, JsonSerializer, an unnamed Gson) is moving to com.google.gson.Gson, so this adapter should match.

The fix is to import com.google.gson.Gson and create a Gson in place of JsonConverter in both spots. The toJson call stays the same. I'm not introducing a shared Gson instance because the other call sites build a fresh one per call, and the cost is small. I still need to check that nothing else in this file uses JsonConverter, and that whatever parses these strings reads Gson's output the same way. A test should serialize a short tag list and confirm that parsing the result back gives the same tags in the same order.